When an existing large widget is edited from the app's settings, the activation setting shows the small widget's description and choices. Picking a method can also turn the widget into a small one. The activation row should follow the size of the widget being edited. A large widget should show the large texts and stay large after saving.

ActivationRow currently picks its description and its dialog choices from adapter.small. That value probably reflects how the configure activity was launched, not the widget being edited. When the activity is opened from settings and a saved widget is chosen, adapter.small can disagree with that widget's stored config. So a large widget gets the small strings, and probably saves back as small. The widget settings the adapter holds already carry the size. I'll read getWidgetSettings().isSmall() in both places instead. That keeps one source of truth, rather than keeping adapter.small in sync by hand. I still need to check the other rows and the adapter for further uses of adapter.small, and whether the field can go.

The method logic stays the same. Only value 1 selects the head strings, and anything else, including 0, selects the body strings. In the test, the place helper should take a small flag so it can place a large Widget. The settings test should then edit a large widget, pick method 1, and assert that the dialog's item at position 1 equals widget_setting_activation_head_large. It should also check that the saved config keeps activationMethod 1 and the background color.